Every call site that builds a service client has to go through an extra `factory` step, as in `api.NotificationApi.factory.create(context)`. This is noise and easy to get inconsistent. Callers should be able to create a client directly from the API object with `create(context)`, with unchanged behaviour.

Today each wrapper method in `PushNotificationApi` obtains its client through `api.NotificationApi.factory.create(context)`. It then calls `getPreferences`, `updatePushIds` or `updatePreferences` on it. The same `factory.create` pattern also appears for `HomeDeliveryApi` and `PostalCodeApi`. The API objects probably now expose `create(context)` themselves, so the indirection through `factory` can go. I am only changing how the client is obtained. The calls made on it and how their results are handled stay as they are. `fetchPushIds` still lets exceptions propagate, `updatePushIds` still ends with `checkResponse()`, and `unregisterPushIds` still returns the `Result<Unit>` directly.

I switch every call site rather than keeping `factory` as an alias. Leaving both paths would invite the inconsistency this cleanup is meant to remove. The home-delivery wrappers, including `submitAbandonmentConsent` on `PostalCodeApi`, need the same edit, and any other `factory.create` usages across the project still need a look. A test should confirm that each wrapper still hits the same endpoint with the same arguments and keeps its error behaviour.